The feedback upload still depends on the old helpers, DeviceInfo and SubscriptionUtils from the utils package. Those are going away as the project moves to the consolidated helpers under app.util. Feedback should keep reporting the same device model and subscription flag so that it compiles and works after the move.

UploadFeedbackCoroutine builds its payload map with "device" taken from DeviceInfo.getDeviceModel() and "subscribe" set to 1 or 0 from SubscriptionUtils.isSubscribed(ProductDetailsHelper). The rest of the codebase is moving onto app.util, where AppUtils holds the subscription helpers. The generate activity already reads the device model straight from Build.MODEL. I'll do the same here. Build is already imported for the SDK_INT field, so reading it directly costs nothing and drops a wrapper.

For the subscription flag I'll call AppUtils.isSubscribed(ProductDetailsHelper). It keeps the same name and argument, so the 1/0 mapping stays unchanged. The other migrated code calls AppUtils.hasActiveSubscription, so I still need to check that isSubscribed exists on AppUtils and behaves the same way. Both old imports go and the AppUtils import comes in.

A test should pin down two things in the payload: "device" equals Build.MODEL, and "subscribe" is 1 only for a subscribed user.